The number-formatting helpers in MyMethods (save2Double, save2Double2, save2DoubleFor1) have a cryptic parameter name, `bb`, and copy values through throwaway locals before formatting. Please tidy them so they read clearly, without changing any output, because these helpers are easy to misread when maintaining calling code.

Each of the three helpers takes a parameter named `bb`, copies it into a local `b`, formats it with a DecimalFormat into `b2`, and returns `b2`. Only save2Double does real work before formatting: it multiplies by 1000 and formats with pattern "######0". The other two copy the value unchanged and format with "######0.00" and "######0.0". The extra locals add nothing and the names hide intent. I rename the parameter to `value` and return the formatted result directly. In save2Double the multiplication goes inline as `value * 1000`.

The patterns, the scaling, and the return type stay exactly as they are. Rounding mode and locale-dependent separators therefore do not change either. Renaming a parameter does not affect Java callers, so no other code needs to change. If tests exist, they should pin down current outputs, for example that save2Double scales by 1000 and has no decimals, and that the other two give two and one decimal places.